Saving a network can leave its files open. If writing the edge list or the serialized ETA data fails partway through, the writers are never closed, so file handles leak and output may be lost. Both outputs should be closed however the save ends.

Right now saveNetwork opens a FileWriter at the top of its try block and writes an edge line for each index from getEdgeIndicesArray. Later it opens an ObjectOutputStream on backbonedat and writes the result of NodeEtaData.getNetworkETAData. Each writer is closed only when execution reaches its close call. Any exception jumps to the catch block, which rethrows unchecked, and the open stream is left behind. That includes a serialization failure in writeObject. The ExportPredictions change handles the same problem with try-with-resources.

For the FileWriter I move the declaration into a try-with-resources header on the existing try, which keeps the catch block as it is. For the ObjectOutputStream I use a narrow try/finally around writeObject, so the outer try and catch keep their current shape. A test should make getNetworkETAData or the edge writing throw. It should then check that the caller still gets the unchecked exception and that neither file stays open.